On the home screen, tapping a banner can open the wrong target or crash. The click handler looks up the banner from the latest loaded home data, not from the images actually on screen. So when a refresh brings an empty banner list, the old images stay visible but no longer match what the click reads. Taps should always go to the banner whose image was tapped. Separately, the sign-in reminder shown on returning home always says 5 coins. It should show the amount that was actually earned.

The banner click listener calls UiUtils.goBannerIntent with home.getBannerList().get(position). The images come from imageUrls, which is rebuilt only when home.getBannerList().size() > 0. If a later response has no banners, imageUrls keeps the earlier pictures while home points at the new, empty list. A tap then indexes an empty list and probably throws. The listener also assumes home is already loaded. The cause is that the shown images and the click lookup read two different sources.

I'll keep a banners field, next to imageUrls, that holds the banner list whose images are displayed. I assign it in the same branch that refills imageUrls, so the two always change together, and the listener reads skip type and skip value from banners. I could instead copy the same size check into the listener, but that repeats the condition and could drift from it. Holding the matching list directly is simpler. Starting banners as an empty ArrayList means it is never null. A tap before any load is unlikely, since there are no images to tap then.

For the sign-in dialog, onHiddenChanged passes a hard-coded 5 to showDialogSingIn even though it has just parsed hualo_coin and checked that it is greater than 0. I'll pass Integer.valueOf(hualo_coin) instead and update the nearby comment. A test should pin two things. A banner tap after a refresh with no banners should still use the banners on screen. The dialog should show the stored coin value.